The block registered as "pumpkin_arboret" is backed by a class called NnanghuaBlock. That name is unclear and does not match the registry name. It also shows up in places like villager trade listings. The class name should match the block it represents.

Right now PumpkinEveModBlocks registers PUMPKIN_ARBORET under "pumpkin_arboret" with a supplier that constructs NnanghuaBlock. That class is an empty subclass of Block, so nothing about its behaviour needs to change. The only problem is the name. It is unclear what it means, and it disagrees with the registry id. Because the class name appears in the toString output of trade listings, anything that inspects those strings reads the odd name. I could keep the class and only add a comment, but renaming to PumpkinArboretBlock is cheap and makes the name line up with both the registry id and the RegistryObject constant.

The rename has several consequences. The class file moves and its declaration changes. The import and the supplier in PumpkinEveModBlocks need updating. The test expectations for the trade strings must now say PumpkinArboretBlock with counts 6 and 54. I should probably search the project for any other reference to NnanghuaBlock. The registry id stays the same, so saved worlds are unaffected.